The player screen calls a few odd, inconsistent names, and these are being cleaned up across the app. It fetches the team ID through `getObjectId3()`. It also uses delete-listener names tied to players: `setOnPlayerDeleteListener` and `onPlayerDelete`. Other screens are moving to plain names, so this activity must match them to keep compiling, and loading, adding, editing and deleting players must work as before.

The activity reaches a team's ID in two places, and both go through `team.getObjectId3()`. The first is the query in `loadPlayers()` that filters `Player` rows by `team_object`. The second is where it sets `team_object` on `editingPlayer` before `saveInBackground`. Separately, it registers its delete handler on `PlayerAdapter` through `setOnPlayerDeleteListener` and overrides `onPlayerDelete` inside the anonymous `OnPlayerDeleteListener`. The archived-games screen is moving to `getObjectId()` on `Team` and to an `onDelete` callback for its game listener. So the model and adapter listener contracts are being settled on plain names, and this file has to follow or it won't build.

I'm only changing the names here, not the behaviour. Both `Team` lookups switch to `getObjectId()`. The adapter call becomes `setOnDeleteListener`, and the override becomes `onDelete(final int position, SquadMember player)` with its body untouched. I need to confirm that `PlayerAdapter` and `OnPlayerDeleteListener` actually declare these new names. I also need to check that `getObjectId()` on `Team` returns the same ID that `getObjectId3()` did. If it doesn't, the queries would quietly match no players. Other callers of the old names probably exist too and need the same update. A useful test is to load a team's players, then add one and delete one. That confirms the list is still filtered to that team and that deletes still reach the handler with the right position.